The field that caches the resolved country in the IP location service is called countryCode, but it actually holds a lowercase full country name taken from the "countryname" response field. That name is then matched against the names in LocationAdConfig. The mismatch misleads anyone reading or changing this code into expecting an ISO code. The field should be named for what it holds, with no change in behaviour.

Today the service caches its result in a volatile field named countryCode. It is filled inside resolveCountry under the lock, from response.getString("countryname") lowercased with Locale.ENGLISH. It is saved through store.saveLocation and handed to callbacks wrapped in a Location, from notifyCountry, from the early return in resolveCountry, and from the fast path in requestCountry. Every one of those sites treats it as a country name, and the comment about Locale.ENGLISH says it has to match the names in LocationAdConfig. Only the identifier says "code".

I am renaming the field to countryName. I am not reshaping the logic, and I am not changing the value to an actual code, because the config comparison probably depends on the name form. A pure rename keeps the volatile modifier and its comment about lock-free reads, the double-checked pattern between requestCountry and resolveCountry, and the threading of the callbacks. The worker-thread callback path and the runOnUiThread path stay as they are. The comment in requestCountry noting that the saved value is not copied into the field also refers to it by name, so I update that too.

The field is private, so no other file should need to change. I would still search the project for the old name in comments or docs that mention it. Because behaviour is identical, existing tests should pass unchanged. If one exists for the fetch path, it should still check that a response with a mixed-case "countryname" reaches the callback lowercased and is saved to the store.